The toast's text-scaling code and the wheel utility use names that are hard to read: `rView` and `pView` for widths, `textvew` for a TextView, and an adapter getter spelled `getTestViews`. These should be renamed to clear names without changing any behaviour, so the code reads correctly.

In the layout-change listener, `rView` holds the view's width and `pView` holds the measured width of the text from the TextView's paint. When the measured width is non-zero and differs from the view width, the text size is rescaled to view width times text size divided by measured width. That is how empty text gets skipped and how a text whose measured width already equals the view width is left alone. The existing comment already talks about "view width" and "measured text width", but the names don't match it. I'll rename them to `viewWidth` and `textWidth` and leave the condition and the formula exactly as they are. That keeps the zero guard and the inequality check, and the rescale still runs on every layout change.

The same cleanup fixes the typo `textvew` in WheelUtil.setTextViewStyle. It also fixes the call to `getTestViews`, which becomes `getTextViews`. That means CalendarTextAdapter's method has to be renamed too, and any other callers probably need updating. Nothing should behave differently, so the existing tests just need to keep passing. A scaling test could pin the comment's example: 200 px wide, 250 px of text at 40 px gives 32 px.